While sharing images, the progress display can show wrong counts. It may jump ahead, repeat a number or skip steps, because it reads a list that is still being filled off the main thread. Progress should advance by exactly one for each accepted file.

The share observable runs on Schedulers.io() and delivers to the main thread. On the io side, each accepted file's share file (or the type-4 placeholder for non-images) goes into `result`. The onNext handler calls `view?.updateProgress(result.size, fileList.size)`. Because observeOn queues emissions, by the time an onNext runs on the main thread the io thread may already have added more entries. The displayed count can then run ahead of the event being handled, and the same value can appear more than once. Reading the size of a list that another thread is changing is also unreliable, since `result` is probably a plain list.

My fix is a local `accepted` counter that only the main-thread onNext touches, passed to updateProgress as `++accepted`. Synchronizing the list would still report the wrong number. `result` stays as it is, and is now read only in onComplete, after the last add, so I'm updating the comment to match. Dropped files still emit nothing, so the final count can stay below the total. A test should use a delayed main scheduler and check that progress values arrive as 1, 2, … in order with no gaps or repeats.